The HTTP helper leaks streams. When reading a response fails partway through, neither the input stream nor the buffer stream gets closed. When posting, the request body stream is never closed before the response is read. Under repeated failures this can exhaust connections or file handles. Streams should always be released, whether or not reading succeeds.

Right now readBytes-style helper and readString copy the input into a ByteArrayOutputStream in a loop and close both streams only after the loop. If inSteam.read throws, control skips straight past those close calls and the caller's stream stays open. I want the copy loop wrapped in try/finally so both streams are closed on every path. I'm choosing try/finally instead of try-with-resources because the method takes the InputStream as a parameter, and that matches the existing style. Closing a ByteArrayOutputStream has no effect, so calling toByteArray after the finally still works.

In the posting method, the OutputStream from conn.getOutputStream() is written to and then left open while conn.getInputStream() is called. I'll close it right after the write so the body is flushed and the handle is released. A test should feed a stream that throws partway through reading and check that close was still called on it. It should also check that a normal read returns the full content, decoded as UTF-8 in the readString case.